After an item is added to the cart, a failed cart-count request currently throws inside the background coroutine and never reaches the UI. The failure should show up through the product state, with its message, and leave the favorite flag cleared, as the success path does.

Right now, inside AddToCart, the coroutine launched on model.viewModelScope calls remoteRepository.getCartCount(). On ApiResult.Success it updates CountHelper with the count, resets productFlow and sets isFavorite to false. On ApiResult.Failure it throws f9.f_2(), which is unclear. The throw escapes the launched coroutine, so productFlow never gets an error state and the screen has nothing to show. The comment there says as much.

I'll make the Failure branch set model.productFlow.value to an ApiResult.Failure of kind ApiResult.ErrorKind.ERROR. It carries cartCountResult.message and a null first argument. It also sets isFavorite to false so the flag matches the success path. The Loading branch keeps throwing, since getCartCount probably never returns Loading. I'm leaving it alone, and I'm not touching the double clearing of loading that the existing comment mentions. I'll update the comment to match the new behaviour. A test should stub getCartCount to return a Failure with a message. It should then check that productFlow holds a Failure with kind ERROR and that same message, that isFavorite is false, and that nothing is thrown.